The AppBridge class has collected clutter that makes it hard to read and check. It has imports nothing uses, and a constructor that stores the logger twice. Several methods compute values and throw them away, cast to a type they already have, or convert a value to a string by concatenating it with an empty string. The extension-constructor lookup re-reads a mutable field inside its lock instead of using the lock it took. Please tidy these spots without changing any observable behaviour: the same results, the same exceptions with the same messages, and the same arguments passed to callbacks.

AppBridge is one holder class that plays several roles, picked by kind, with its state kept in first and second. The context-and-logger constructor already delegates to this(22, null, logger), so second holds the logger before the body runs. The later second = logger therefore repeats itself. The debug-meta loader wraps a BufferedInputStream in a cast to InputStream before calling use. A BufferedInputStream is already Closeable, so the cast does nothing and the InputStream import only exists to serve it. The import of LayoutInfoUtils is used only by one bare statement whose result is ignored.

That pattern shows up in the pager snap code too. One method calls state.pageSize() and reads pageSpacing from layoutInfoState.value cast to PagerLayout, and uses neither result. The loop over visible pages calls LayoutInfoUtils.viewportSize and state.pageCount() and discards both. It then computes the distance as the page offset minus zero. I want to drop these so the code shows what actually feeds the distance: only the page offset. There is one point I need to check first. The discarded cast to PagerLayout would throw if the layout value were ever some other type. Reading those state values might also register snapshot reads. Both are probably incidental, but I should confirm that layoutInfoState always holds a PagerLayout and that no recomposition depends on those reads before I treat them as dead.

In createExtractor the code assigns second to a local named lock and synchronises on it. Inside the block, though, it casts second to AtomicBoolean again each time it checks or sets the flag. Since second is a var and clear() nulls it, reading the field again under the lock could in principle see something other than the object being locked. Using the local for everything ties the check and the set to the monitor that is actually held. I'll rename the local to notFound, because the flag records that the class was not found, not that a lock is held. I'll also rename the vararg to args and the second catch variable to e. The control flow stays as it is. ClassNotFoundException sets the flag and yields null. Any other exception is wrapped in a RuntimeException with "Error instantiating extension". A set flag skips the lookup and returns null. Instantiation failures still become IllegalStateException with "Unexpected error creating extractor".

onFailure builds a string by appending "" to errorCode.toString(). It then fetches errorCode and errorMessage from the error again for ErrorMapper.toMap. I'll read the code and message once, pass them to toMap, and call toString on the code where the channel result needs a string. The values reaching ChannelResult.error stay identical.

I'd rather not merge roles or restructure the holder. That would ripple into every place that builds an AppBridge by kind. This pass is only about dead code, redundant casts and clearer names inside the existing methods.

Tests should pin down the current behaviour. createExtractor returns null after a ClassNotFoundException and does not retry the lookup on the next call. Other loader failures surface as RuntimeException with the stated message and leave the flag clear. onFailure passes the error code as a string, the message, and the mapped details. The debug-meta loader still returns a singleton list holding the loaded properties. The snap-distance methods return the same values for a given set of visible pages and target page as before.